The padded "current row" marker for histbis ("9999" followed by trailing blanks) is typed out by hand as a string literal in many places: entity ID defaults, isAktuell checks, query parameters, transactions, DAOs and designer utilities. A single mistyped or missing blank silently breaks matching against the database. It should be defined once and used consistently everywhere.

In CompObj the literal "9999             " appears three times: in both ID constructors, which set histbis to it, and in isAktuell, which compares histbis to it exactly and case-sensitively. The comment above isAktuell stresses that histbis must match the padded value character for character. That is the fragility here: the padding exists only by convention across copies. FormOption, RefList, TBQBStruct, the form transactions, BulkLoaderUtils, DesignerUtils, Utils and ChangeCustIdDAO all repeat the same string. ValidatedForm repeats a matching "0000             " for histvon.

I'll reference one shared value, KYCConstants.HISTBIS in the util package, and add a HISTVON counterpart. The constant must keep the exact padding the literals have, because DB comparisons and the query parameter depend on the trailing blanks. Trimming or normalising would change semantics, so I won't do it. Each file outside the util package that uses the constant needs the import, and I'll grep for any copies left over. A test should assert that the constant equals the old padded literal, so that isAktuell on a freshly constructed ID with geprueftJn "J" still returns true.